The toolbar and the window layout hard-code UI dimensions as bare numbers: 4dp elevation, a 24dp status bar offset, and a 50dp toolbar height. These numbers are easy to get out of sync between files. They should come from one shared, named source so the layout stays consistent.

Right now Toolbar's setup calls setElevation with UIUtils.dpToPx(4, context). Its layout pass, when getIncludeStatusBar() is true, pushes the top down by dpToPxi(24f). WindowLayout frames the toolbar at statusH plus dpToPxi(50.0f). These are the same design values Android's style guidance defines: app bar elevation, status bar height, and toolbar height. Scattered literals mean anyone adjusting one place has to find the others by hand. I'll point the elevation and status bar offset at StyleGuide.ELEVATION_DP.APP_BAR and StyleGuide.SIZE_DP.STATUS_BAR. WindowLayout will use Toolbar.HEIGHT_PORTRAIT_DP, since the toolbar itself is the natural owner of its height.

The constants must keep the current values (4, 24, 50) so nothing shifts visually. I still need to check whether getDefaultHeight() uses its own literal that should share HEIGHT_PORTRAIT_DP. A test should confirm that toolbar elevation, the top offset when the status bar is included, and the framed height match the previous pixel results at a given density.